Tests of the inspector screens have no way to start from a logged-in state. Each test would have to drive the login page by hand or fake the session, and that makes the tests brittle and unlike real use. Tests need one shared way to log in through the real login screen with a seed user and get the page back once login is done or has clearly failed.

TestSupport already has server() and waitUntil(Callable), plus helpers that read the texts of a view tree. Nothing in it logs in, though, and the screens now being filled in, like the my-tasks list and uploads, need a logged-in user. I want login to go through LoginActivity the way a user does it. So the helper builds the activity with Robolectric, types into et_login_username and et_password, and clicks bt_login. Setting session state directly would skip the real Request path that these tests are meant to cover. The helper calls server() first so the requests have somewhere to go. I'd rather not wait on a fixed delay. Instead it waits until the page is finishing or the latest toast is the "用户名、密码错误或网络不稳定，请稍后再试" failure text. Either way it returns the page, so a caller can check isFinishing() for success. Seed users are zhangsan, lisi and wangwu plus the inspector, with password 123456.

One edge case: an earlier test in the same process may leave that toast as the latest one, and a stale toast would end the wait too early. Whether toasts get reset between tests probably still needs a look. Tests should pin down that correct credentials finish the page and that a wrong password leaves it open.